On the "Me" screen, a failed network request leaves the list stuck. A failed pull-to-refresh spinner keeps spinning. A failed load-more leaves its loading row at the bottom, and the next attempt skips a page. A later successful refresh still acts as if there is no more data. Failures should leave the list usable and retryable.

Right now onErrorResponse only clears isLoading and logs the error. In the REFRESH state, mSwipeRefreshLayout stays in its refreshing state. In LOAD_MORE, the placeholder appended to mDataSet is never removed, and currentPage, which was probably advanced when the request went out, stays advanced. The fix is to switch on mScrollState in the error path. On REFRESH, I stop the refreshing indicator. On LOAD_MORE, I drop the trailing placeholder, notify the adapter at mDataSet.size() + 1 (index 0 is the header row), and decrement currentPage so the retry asks for the same page.

Two related gaps need closing. On refresh, isNotData is only ever set to true, so once an empty response comes back it sticks. I reset it to false when data arrives. In onLoadMoreComplete, a null newDatas would throw on addAll, so I guard it. A test should cover both error states: the spinner is cleared, the footer row is gone, and the page number is restored.